The clip-rectangle helpers in GameState have misleading names. Two static methods called fillRect and drawRect draw nothing: one narrows the current clip to a rectangle and the other restores a saved clip. The clip origin fields carry a stray "2" suffix (clipX2, clipY2), so they read like right and bottom edges rather than origins. Rename them so that callers such as BitmapFont's glyph drawing read correctly and nobody mistakes them for drawing calls.

Today GameState.fillRect(x, y, width, height) computes right as the minimum of clipX2 + clipWidth and x + width, and bottom the same way vertically. It moves the origin to the maximum of the old and new origins and clamps width and height at zero. That is a clip intersection. drawRect simply assigns all four clip fields, which is a set or restore. clipX2 and clipY2 are used as the left and top of the clip, since the width is added to them. So the names suggest painting and far-corner coordinates, and neither is true. I'll rename the fields to clipX and clipY and the methods to intersectClipRect and setClipRect, keeping the arithmetic exactly as it is. The doc comments already describe narrowing and restoring.

Since everything is public static, every reference must follow. BitmapFont has two paths, the glyph image and the cache image. Each saves the four clip values, intersects with a cell, calls MonetizationHelper.paintPart with offsets taken from the clip origin, then restores the saved clip. All of these need updating, and I should search the project for any other users. A test should pin the intersection behavior: a disjoint rectangle yields zero width or height, and a cell inside the 640×360 default keeps its own bounds. The save, intersect, restore sequence should leave the clip unchanged.